The action classes use an opaque `$r8$classId` field to pick their behaviour, and their constructors take parameters named `str`, `str2`, `i` and similar. This makes the switch logic hard to read and review. Rename the selector and the constructor parameters to meaningful names. Runtime behaviour must stay exactly the same.

BadgeToggleAction stores an int in `$r8$classId`. The five-argument constructor sets it from its last parameter, and the four-argument one fixes it at 3. `invoke` then switches on it, and that value decides how `entryState` and `countState` are cast. Its comments, and those of the sibling classes, already talk about an "id". The field name tells nothing about its role, and constructor parameters named `str`, `str2`, `str3` and `i` hide which value ends up in `title`, `entryState` and `countState`. I'm renaming the field to `kind` and naming the parameters after the fields they fill. That way the assignments read as `this.title = title` and so on.

Several other classes use the same pattern: RemoveTrackAction, PhrasesAction, LabelTextContent, QueueAction, SetStateAction, ToolbarIconContent and RenameAction. I'll rename them all to match, and update the class comments that mention `$r8$classId`. Anything else that reads the field by name still needs a search. The fields are public, so outside references would break. Parameter renames don't affect callers, and the order and types stay the same. Tests should confirm that each kind still picks the same branch, for example that the fixed-3 constructor reaches case 3.